Several names in the ticket screen's activity read badly and slow down anyone working in it. One is a misspelled local in the saved-replies search ("filteredRelies"). Others are truncated or meaningless lambda and override parameters, such as "titl, cont" in the long-press edit handler and "p0" in the message box's afterTextChanged. Please rename them to clear, correctly spelled names that match the conventions used elsewhere in the same class. Nothing about how the screen works should change. Editing a saved reply, enabling the send button and filtering saved replies must behave exactly as they do now.

The activity wires up the saved-replies adapter so that a long press opens showAddReplyDialog. Its callback receives the edited title and content as "titl" and "cont", apparently abbreviated to avoid clashing with the outer "title" and "desc" that the onLongClick lambda already declares. The message input's TextWatcher names the CharSequence parameter "s" in onTextChanged but leaves afterTextChanged with "p0". The saved-replies search filters savedReplies by title, ignoring case, into a list misspelled "filteredRelies". It submits that list, restores the full list when the query is empty, and toggles layout_no_result and rv_replies based on whether the list is empty.

I want names that are readable and don't shadow anything. For the dialog callback, "newTitle" and "newContent" keep the distinction from the outer title and desc explicit, so reusing "title" isn't an option. For afterTextChanged, "s" matches its sibling override and the parameter is unused, so nothing can break. The misspelled local has three uses: the declaration, the submitList call and the isEmpty check. All three must change together or the file won't compile.

This is a pure rename, so there is no behaviour change to test. The existing behaviour is worth pinning, though. A long press followed by saving the dialog should still call ticketsViewModel.editReply with replyId and the new values. Searching should still show the no-results layout when nothing matches. Whether these names appear elsewhere in the project still needs a quick look.